AdSourceHelper still calls helpers through ReflectionUtil for its AdMob and Facebook availability checks. Other classes are moving these helpers under AdUtils. This file should follow suit so the checks keep working and the codebase uses one consistent helper class.

AdSourceHelper decides whether a source can serve. For the AdMob branch it asks ReflectionUtil.classExists whether the NativeContentAd class is on the classpath. For Facebook it checks ReflectionUtil.isFacebookAdsAvailable together with a placement id (offerwall) or a non-empty id list. The same helpers are being consolidated under AdUtils across the project. Related files are already switching dpToPx and isNetworkAvailable to AdUtils, so this file needs to call AdUtils.classExists and AdUtils.isFacebookAdsAvailable instead.

I keep the conditions exactly as they are, including the empty-id and null-list guards and the size() <= 0 comparison. Only the call targets change. I still need to confirm that AdUtils exposes both methods with the same signatures and semantics, and whether AdUtils needs an import here. A test should pin that a missing NativeContentAd class yields false for AdMob. It should also check that Facebook returns false when the SDK is absent or the ids are empty, for both the offerwall and the non-offerwall paths.